When the client login request returns an empty list of confirmations, the progress dialog never closes and the screen stays stuck on the spinner. Also, if the request fails with an SSL handshake error, the "Verifica tu conexión a internet" warning is built on whatever thread the call runs on. That can crash or misbehave, while the timeout path already works. The progress dialog should always close, and the connection warning should appear reliably in this and the other request helpers.

In clienteIngreso, the response is parsed into a list of confirmations. `pDialog.dismiss()` sits inside the per-item loop, and its own comment admits that an empty list leaves the dialog open. I want the dismiss to run once after the loop, so it also covers the empty case. The WARNING branch already dismisses before showing its alert, so the dialog can be dismissed twice. I expect a second dismiss on an already dismissed dialog to be harmless, but I should confirm that with SweetAlertDialog.

The SSL catch calls `pDialog.dismiss()` and builds a SweetAlertDialog directly. The catch runs on the caller's dispatcher, which is probably not Main. The nested SocketTimeoutException handler right below it already wraps the same work in `activity.runOnUiThread`. I'll do the same for the SSL path rather than use `withContext(Dispatchers.Main)`, so both error handlers match. The same inconsistent SSL handler exists in executetaxiclienteacepto, clienteActualizandoUbicacion, SolicitarServicioTask and validarCosto, so I'll wrap those too.

`service` is now referenced through `MapaDestinoActivity.Companion`, so each of these files needs that import, and this one also imports `binding`. The renamed response handlers that those helpers call need their call sites updated to match.

A test should check two things. First, an empty confirmation list leaves the progress dialog dismissed. Second, an SSLHandshakeException thrown off the main thread still dismisses the progress dialog and shows the warning without a thread violation.